AppUtils compares Build.VERSION.SDK_INT against bare numbers like 24, so a reader has to remember which Android release each number means. The scroll-offset helper also keeps a local that only duplicates another value. The code should read clearly, with platform checks that name the release and no redundant locals. Behaviour must stay exactly the same.

Two methods in AppUtils, the file-opening branch and shareFile, gate the reflective call to StrictMode's disableDeathOnFileUriExposure on SDK_INT >= 24. That is Nougat, so Build.VERSION_CODES.N is the same threshold under a readable name. The constant is compile-time, so the check and its result do not change. The same cleanup goes elsewhere in the codebase. NumberPickerDialog's 29 becomes Q. GifToVideoDialog's 26 becomes O, and its magic seek mode 3 becomes MediaPlayer.SEEK_CLOSEST. I could add a helper such as isAtLeastN(), but the named constants are already idiomatic and lint understands them.

In the offset computation, minPosition is just an alias of startAdapterPos, which is already the min of the two adapter positions. Using startAdapterPos directly in the non-before branch of firstVisiblePos removes the indirection and keeps the value identical. I keep Math.max(0, …) as it is, so a negative position from manager.getPosition still clamps to 0. This is a pure refactor. Existing tests of the offset logic probably cover it, and the API-gated paths behave as before at 23 and at 24.